The AddDeliverView interface has parameter names that mislead. The boolean in setCustomerInfo is called canProduct, but all it does is decide whether the project picker shows on the deliver page. The showData overload for departure info names its argument baseInfo. The names should describe what the values are, so readers don't misread the contract.

In AddDeliverView, setCustomerInfo takes a boolean named canProduct. In AddDeliverActivity, that flag is used in one place only: together with pageType == AddDeliverPresenter.TYPE_DELIVER, it makes itemChooseProject VISIBLE; in every other case the picker is GONE. The name says nothing about a project chooser, so anyone reading the presenter calls or the interface has to trace the flag into the activity to learn what it does. The showData(SaveDepartureInfo) overload names its argument baseInfo. That is vague, and it doesn't match the sibling overload, which calls its argument saveReceiveInfo.

I'm renaming the flag to canChooseProject in the interface and in AddDeliverActivity's override, and updating the comment there to match. The departure parameter becomes departureInfo. I'm not changing the parameter's type or its position, because Java ties callers to the signature, not the parameter names. That keeps the presenter and any other implementers binary- and source-compatible, and behaviour stays the same. Other implementations of AddDeliverView probably deserve the same rename for consistency, so they still need a look. No new test is needed. Existing visibility checks on itemChooseProject for deliver and non-deliver pages should still pass.